The treasure-trade old-list fragment still imports ToastUtil from the old utils package and calls ActionReporter.reportWithValue. The shared toast and reporter APIs are being consolidated. Bring this fragment in line so it compiles against the current packages and reports the visibility event the same way as the sibling game fragments.

The shared helpers are being moved and renamed across the app. ToastUtil is now imported from util in other files, and ActionReporter calls are being collapsed into a single report method. GameTradeListFragment, for example, replaces both onEvent and onEventWithParams with report. This fragment still imports utils.ToastUtil. In setUserVisibleHint it calls reportWithValue with "OPEN_GAME_DETAIL_WELFARE" and the "appId" argument, so it will probably stop compiling once the old names are gone.

I only change the import and the method name. The event key, the value read from getArguments() and the isVisibleToUser guard stay exactly as they are. That way the reported value is still the appId, matching GameTradeListFragment. getArguments() can still be null, and that was already true before this change. I still need to check that report accepts a single value string, and that no other call sites in this file use the old names. A test should check that becoming visible reports "OPEN_GAME_DETAIL_WELFARE" with the appId, and that nothing is reported when the fragment is hidden.